Several window and activity calls pass raw integers, such as window.setLayout(-1, -1) in the coin wheel reward dialog. A reader cannot tell what these numbers mean without looking them up. They should be written as the framework's named values, with behaviour left exactly as it is.

In CoinWheelRewardDialog's setup, the code sets the content view and then, if getWindow() is non-null, calls window.setLayout(-1, -1). The -1 is the value of WindowManager.LayoutParams.MATCH_PARENT, so the dialog window fills the screen in both directions. Nothing is broken. The bare -1 just hides that intent and is easy to misread, for example as a sentinel or "unset" value. Using MATCH_PARENT for both arguments compiles to the same value, so the runtime behaviour stays the same. It needs a WindowManager import. The null check on the window and the back-press and outside-touch handling stay untouched.

The same cleanup applies elsewhere. Keyguard flags become FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED. The no-title feature and fullscreen flags get their names. The SDK check uses LOLLIPOP, and the result check uses RESULT_OK. Each replacement must map to the exact numeric value it replaces. Nothing new needs a test, but a quick check that the dialog still covers the full screen is worthwhile.